In the interstitial ad handler, the second list of ad containers is named `interstitial2AdContainers`. That name reads like a second ad format or a typo, not like the secondary set that gets loaded and shown as a fallback. The field should get a name that says what it is: the secondary containers. This is a readability cleanup only, and behaviour must stay exactly the same.

The handler keeps two lists of `InterstitialAdContainer`. The primary list is `interstitialAdContainers`. The other is `interstitial2AdContainers`, and the constructor builds it from the same `interstitialAdIds` with the same `groupName + " " + i` naming. It is loaded only when `shouldAlsoLoadSecondary` is true. It is scanned for a loaded container only when `alsoTryToShowSecondary` is true, and the first hit goes into `secondInterstitialAvailable[0]`. The flags that control it call it "secondary", but the field name says "2". That mismatch is the whole problem. I'll rename the field to `secondaryInterstitialAdContainers` so it matches the flags that control it.

The field is private, so the rename stays inside this class: the declaration, the constructor loop, the load loop and the show loop. I don't expect outside references, though a quick project search for the old name is cheap. I'm not touching the duplicated construction loop or the `secondInterstitialAvailable` array. Folding or restructuring those would change more than naming, and this task is only meant to fix the name. No new test is needed beyond existing coverage. Any check should confirm that the secondary containers still load and show only under their flags, and that they are still built from the same ids as the primary ones.